The create-deposit screen no longer builds against the updated shared ELM base library and the current entity models. The base feature's constructor parameters, the way actions are sent to a feature, and the side-effect fields have all been renamed. The deposit settings model and the helper that wraps periods have changed shape too. The feature, its coroutines, loader, fragment and view bindings need to compile and work with these APIs again. Behaviour must stay exactly the same: debounced amount validation, currency-driven balance loading, and the fallback deposit currency.

Today `CreateDepositFeature` extends `ElmFeature<State, Command, Action, Result>` using its own unqualified nested type names in the supertype list. It passes `initialAction`, `effectHandler` and `loader` to the base constructor. The base library now expects `initialActions`, `reducer` and `actor`. I'll rename those arguments and fully qualify the nested types in the header, because the class body's scope isn't available there. In the body, `settings.deposits` becomes `settings.deposit`. `toStateful(periods.orEmpty())` becomes the extension call on the list.

The more delicate part is the two launches. Right now `AccountBalanceCoroutine(this, newCurrency)` and `ValidateAmountCoroutine(this, amount)` are handed straight to `launch` as the `block`. Those classes expose plain suspend functions, `load()` and `validate()`. They can't serve as the coroutine body, so I'll launch a lambda that builds the object and calls the method. Inside that lambda `this` is the coroutine scope, not the feature, so the reference has to be `this@CreateDepositFeature`. Otherwise the helper gets the wrong receiver.

I want to keep the existing semantics. The currency branch still checks for a changed currency, calls `cancelChildren()` on `currencyJob`, and launches the new load as its child. The validation branch still cancels earlier `calculationJob` children, so only the latest typed amount reaches the delay and the `CalculateDeposit` action. The `when` over actions needs an `else -> Unit` to compile under the new types; probably the base action type is no longer treated as exhaustive there. Every action, `ValidateAmount` included, still falls through to the effect handler. The deposit lookup still falls back to the first offered deposit, and with none at all the currency becomes empty.

Beyond this file, callers switch from `handleAction` to `accept`. That covers the two coroutine helpers and the fragment's amount watcher and period selection. The loader's `SideEffect` arguments are renamed to `news` and `msg`, and the fragment and bindings configurator pick up the new generic signatures. Tests should pin down four things. Rapid `ValidateAmount` calls yield only one `CalculateDeposit`. A currency change cancels an in-flight balance load. Selecting the same currency launches nothing. A missing currency picks the first deposit, and an empty list gives an empty currency.